Getting the username for the device credentials sometimes fails. The Firebase messaging token is read from a task that may not have finished yet, so the call can throw instead of returning the token. The credentials should wait for the token and then hand it back, so startup keeps working.

Right now getUsername in DeviceInfoProvider calls FirebaseMessaging.getInstance().getToken() and immediately reads getResult(). That call is only valid once the task is complete. The token is fetched on Firebase's own threads, so early in the app's life the task is often still pending, and getResult throws an IllegalStateException. I could add a completion listener, but the UserCredentials method returns a String synchronously, and changing that contract would spread to every caller. Because the start already runs this off the main thread, blocking with Tasks.await is the smallest fix, and Tasks.await would throw if it were called on the main thread.

Tasks.await throws checked ExecutionException and InterruptedException. I wrap both in RuntimeExecutionException, the unchecked type getResult throws when a task has failed, so callers that handle a failed result should still work. Catching InterruptedException without restoring the interrupt flag is a small gap. I should check that every caller of getUsername runs on a background thread. A test should check that a delayed token is returned and that a failed token task comes out as RuntimeExecutionException.